The post-load handler sets view visibility with bare integers: 8 for the progress view and 0 for the empty view. Readers have to remember Android's numeric codes to follow it. Use the named visibility constants here and in the other screens that do the same, with no change in behaviour.

ContentListRunnable.run hides the activity's progressView with setVisibility(8). If the content list in result.first is empty, it configures emptyView with the selected account id and whether accountId equals selectedAccountId, then shows it with setVisibility(0) and returns before refreshAdapter. The literals are correct because GONE is 8 and VISIBLE is 0. Still, nothing in the code says so, and other classes only manage it through comments like "8 is GONE." I'll use View.GONE and View.VISIBLE, which means importing android.view.View. I'm choosing the platform constants over a local helper or local constants so the intent is clear at each call site.

This doesn't change runtime behaviour. The constants compile to the same values, and the empty-list branch and early return stay as they are. The same swap goes into EmptyStateRunnable, EntriesRunnable, BackupEmptyView, the adapters and the layout classes, including the INVISIBLE (4) cases. A test here adds little beyond confirming that the empty-list path still shows the empty view and skips the adapter refresh.